Log, debug and error messages across the resource adapter are built with long `new StringBuffer().append(...).toString()` chains. This makes simple messages hard to read and maintain. Rewrite them as plain string concatenation. Message text and behaviour must stay exactly as they are.

In RALogger, the message-joining overloads of enterMajor and enterMinor build "func, msg" through a StringBuffer chain. The config trace builds "<target>: Setting <name> to value <value>" the same way. Each of these is one expression assembled into a single string. Plain `+` concatenation gives the same text, because string conversion of null arguments matches what StringBuffer.append does ("null"). Concatenation also avoids the synchronized StringBuffer. The config line still calls targetObj.toString() explicitly, so a null target still throws as it does today. The isLoggable guard stays, so the string is still only built when CONFIG is enabled.

The same rewrite goes through the other classes: the event listener, WorkConsumer's toString methods, the endpoint consumer's worker-start debug line, the duplicate-key check in the error messages bundle, and the activation spec setters. Each string has to keep its exact text, including quirks such as "mode:" with no space. A test should compare a few rendered messages before and after, including one with a null parameter.